The row view models, starting with TextStyleViewModel, still route their null checks and equality comparisons through the old Preconditions helper. They should use the replacement helper that the rest of the codebase is moving to. Their behaviour must not change: text stays required, and rows still match on text alone.

TextStyleViewModel currently calls Preconditions.checkParameterNotNull on text (index 1) in its constructor. In isAllowed it casts obj, which throws ClassCastException for a foreign type. It then null-checks the cast result (index 0) and compares only the text with Preconditions.areEqual, so a change in style alone never counts as a difference. The same pattern runs through the other row models and the parcelable schema classes. All of them are being moved to Preconditions3 together, probably so the old helper can be retired. Changing only some files would leave two helpers in use.

This is a straight swap of the helper class. The parameter indices, the order of the cast and then the check, and the text-only comparison stay exactly as they are. I still need to check that Preconditions3 can be reached from this file, either through its package or an import. I also need to confirm that its checkParameterNotNull and areEqual behave the same as the old ones. Tests should pin down four things. A null text throws from the constructor. A null argument to isAllowed throws after the cast succeeds. Two models with equal text but different typeface, size or style flags are allowed. Different text is rejected.